When a tutor opens the attendance screen for one student in a batch and turns the phone, the attendance tab should still be there after the screen is rebuilt. There is no automated check for this today, so a break in how that screen restores its fragment on rotation could go unnoticed. We want a test that proves the screen keeps showing its attendance content after a configuration change.

The existing StudentAttendanceTabTest only covers the student side: the home screen's attendance tab and sending feedback to "/v2/attendance/feedback". Nothing exercises the tutor's StudentAttendanceActivity, and nothing pins down what happens when it is recreated. After a rotation, fragments restored by the FragmentManager can end up detached from their container, or duplicated if the activity adds one unconditionally. The user-visible symptom is a blank tab. I need to check how StudentAttendanceActivity hosts StudentAttendanceFragment to know which of these is the risk. Either way, a test around recreation should catch it.

I'll add a Robolectric test in this same class rather than start a new file, and reuse the existing sign-in helper signInAsTutor from CouponListingTest's companion instead of writing my own. I'll run it against StubServer returning "{}", so network calls resolve to something harmless. The intent carries the extras "PARAM_BATCH_CODE" set to "B5" and "PARAM_BATCH_ID" set to 5. I still need to confirm these are the keys the activity actually reads. I'll build with setup() and then recreate(). The assertion uses single { it is StudentAttendanceFragment }, which pins down two things: there is exactly one such fragment after recreation, not a duplicate, and its view has a non-null parent, so it is actually attached to the layout. I'll need imports for Intent, the activity and signInAsTutor, and nothing else changes.